When loading a person's art works page by page, a failed request (a network error or a server reply with code -1000) still moves the paging offset forward. Those items are then never fetched. A retry after a failure should ask for the same page again, so nothing is skipped.

Right now the load method starts the UserActionTask and then immediately adds count to first. It does this on purpose, so a second trigger before the reply arrives asks for the next page. The problem is that in onResult, neither the fail branch (which shows the network-break toast) nor the -1000 case (which shows user.getDesc()) touches first. A failed page is therefore lost for good, and the next scroll asks for the page after it. I would rather keep the early advance than move it into the success path, because moving it would let a quick double trigger request the same page twice. Instead, each failure path subtracts count again.

The copy fragment has the same fail and -1000 paths, so it gets the same fix, and the comment near first += count in both files should mention the step-back. One edge case needs a look: if two requests are in flight and the earlier one fails, subtracting count rewinds only by one page and does not return to the failed page exactly. It is probably rare. A test should pin down that first is back at its old value after a failed or -1000 reply, and that a successful reply leaves it advanced.